When the game starts with the export-at-start properties set (bookwright.export=all together with bookwright.exportQuit=true) and nothing is ever typed, the export should still run, write every manual and the guide, and then quit. Headless, unattended exports need to work without feeding dummy input.

The launcher probably advances the game only as input lines arrive, so an export scheduled for the start never gets its tick when stdin is empty or closed. The test helper hides this. It joins the lines and always appends a newline, so even an empty list sends one blank line, and that blank line is enough to drive a tick. I could keep relying on a blank line, but that would paper over the real problem. What I want instead is for the host to keep ticking while there is no input, or once input has ended, until the pending export has run and the quit it requests takes effect. An end of stdin must not end the run before that happens.

TestHost also needs to change. It should write each line on its own, so that an empty list sends nothing at all. I'll add a test that launches a fresh game directory with those two properties and no input. It will assert that bookwright/export contains bookwright_guide.html, demo_manual.html and exporttest_manual.html. That pins down that the export works unattended and that the process exits afterwards instead of hanging.